There is a new list item layout for agenda ("gündem") entries, item_gundem, but the data-binding mapper does not know about it. Inflating it through DataBindingUtil or the generated binding's inflate methods fails: the mapper either returns nothing or throws because the layout tag is not recognised. The screen that shows agenda items therefore cannot bind its rows. The new layout should resolve to its binding class like the other item layouts, and its tag should be found in the key lookup, so the agenda list renders correctly.

The mapper class, DataBinderMapperImpl, resolves a layout to its binding through a switch on an internal layout index. Each case checks the view's tag against the expected "layout/<name>_0" string and throws IllegalArgumentException with a descriptive message if they differ. The case just before the default returns FragmentFeaturedNewsFragmentV2BindingImpl. A separate sKeys map links tag strings to R.layout ids, and the ADDED_TAGS array lists the tags of layouts added to this hand-maintained section, ending with "layout/fragment_featured_news_fragment_v2_0". item_gundem is in none of these places, so a view inflated from it never reaches its binding. The neighbouring item_gundemdekiler has similar naming but its own layout and binding, so it cannot be reused.

I'll follow the existing pattern exactly and not invent another lookup path. That means importing ItemGundemBindingImpl next to the other binding imports, adding a case that checks for "layout/item_gundem_0" and constructs ItemGundemBindingImpl(component, view), with the same error message format as its neighbours, adding the sKeys entry that maps that tag to R.layout.item_gundem, and appending the tag to ADDED_TAGS. I'll use 426 for the case value. It has to match the index that the layout-id lookup earlier in the class assigns to item_gundem. I still need to check that lookup: if it has no entry mapping R.layout.item_gundem to 426, or if another layout already uses that number, this case is never reached. That entry and the LAYOUT_ITEMGUNDEM-style constant, if the class uses one, should be added alongside.

Edge cases come from the tag check. The layout file must produce the "_0" tag, meaning a single default configuration. If a landscape or other qualified variant exists, it would need its own tag string and branch, the way some layouts in this mapper probably already have. ItemGundemBindingImpl must exist with a constructor that takes (DataBindingComponent, View), and item_gundem.xml must be wrapped in a <layout> root. Otherwise the build or the tag check fails.

A test should inflate item_gundem through DataBindingUtil and assert that the result is an ItemGundemBindingImpl. It should check that getLayoutId("layout/item_gundem_0") returns R.layout.item_gundem. It should also check that passing a view with a mismatched tag to this case throws the "The tag for item_gundem is invalid" exception, and that existing layouts such as fragment_featured_news_fragment_v2 still resolve.